The navigation code in the dashboard action task uses opaque types and one-letter method names for the nav controller, such as n2.m_2, n2.A_2, l(...) and o(...). That makes it hard to read and to check against the navigation library. It should read in terms of the real NavController and NavHostController types and their navigate calls, and behave exactly as it does now.

Today DashboardActionTask looks up a controller typed n2.m_2 and calls l(2131362223, null) on it for the whats_new case. It also casts its target to n2.A_2 and passes that to a static n2.m_2.o(navController, "advanced") for the advanced-settings case. The related files are being moved over in the same way. There n2.m_2 becomes androidx.navigation.NavController, n2.A_2 becomes NavHostController, f() becomes getCurrentDestination(), and p() becomes navigateUp(). So I match those. The controller becomes NavController and l becomes navigate with a resource id and null args. The host cast becomes NavHostController, and the static o call becomes an instance navigate("advanced") on it.

Behaviour must not move. The whats_new metric still fires when no controller is found, and the null check stays as it is. The settings/advanced event still logs before navigating. The cast still targets the same object. The remaining callers in other files, including leftover n(...) calls like the one in SettingsListContent, probably still need a look.

A test should check two things. First, case 3 navigates to the "advanced" route on the host controller after logging. Second, when findNavController returns null, nothing throws and the event is still recorded.